In InteractLogic, the block that parses the "other" like, comment and image maps first stores each parsed map in a throwaway local variable and only then assigns it to the result. This is needless clutter. The block should assign each parsed map directly, with the same behaviour.

Right now each of arts_ohter_like, arts_ohter_comment and arts_ohter_img is turned back into a string and passed to gson.fromJson with a TypeToken. Like and comment use Map<String, Integer> and image uses Map<String, String>. The parsed value goes into a local (otherlike, othercomment, otherimg) that is read exactly once, on the next line, when it is stored in result.otherLike, result.otherComment and result.otherImg. The locals add nothing, so I'll fold each into a single assignment. The TypeTokens, the call order and the surrounding JSONException catch stay the same. The comment above already describes the key and value types, so it can stay.

I don't expect the generic inference to change. The fields probably already have the matching Map types, because the locals were assigned to them without a cast. Even so, I need to confirm that the direct assignment still compiles cleanly. Exceptions, nulls and partial assignment on failure all behave as before. The change is pure refactoring, so a test only has to confirm that the three maps come out with the same contents and value types.